When the client starts the server process itself, connecting right afterwards often fails: the process is alive but not listening on the port yet, so the caller gets a connection error. The client should keep trying to connect for a few seconds before giving up.

Right now, after the first connection attempt fails, the fallback launches serverCommand with Runtime.exec. It then loops, sleeping 100 ms at a time while serverProcess.isAlive() is false, for up to about 5 seconds. Then it makes one final TKkSerwerClient construction. isAlive() is the wrong condition to wait on. A freshly started process is usually alive almost at once, long before it binds the port, so the loop exits early and the second connect throws.

I'll turn the wait into the retry itself. Inside the loop I try to construct TKkSerwerClient and return on success. On any exception I sleep 100 ms and check the same 5 second deadline. When time runs out, the last construction after the loop stays as it is, so the caller still sees the real connection exception. If the server process dies at startup, this simply retries until the deadline. A test should start a listener after a delay shorter than 5 seconds and check that the connect succeeds.